RefreshListenerAdapter's callbacks take a `RefreshComponent` parameter, which does not line up with the SmartRefresh header API that the rest of the integration uses. As a result, the adapter does not fit where a header type is expected. The four callbacks (size, visibility, state and offset changes) should take the library's `RefreshHeader` type so the adapter works with SmartRefresh headers.

Right now RefreshListenerAdapter implements PlayerStateListener. onSizeChanged, onVisibilityChanged, onStateChanged and onOffsetChanged all take a RefreshComponent as their first argument and have empty bodies. The file imports only NonNull and RefreshState, so RefreshComponent probably resolves through the package or another file. The callbacks really describe SmartRefresh header behaviour, so the parameter should be com.scwang.smartrefresh.layout.api.RefreshHeader, and I'll import it. The method names and other parameters, including footerHeight and extendHeight, stay as they are.

These are @Override methods, so PlayerStateListener has to declare the same signatures using RefreshHeader, or the class stops compiling. I'll update the interface in the same pass. I also need to check every other implementer and caller that passes a RefreshComponent. I'm adding a RefreshLayout import too, likely for the callback I haven't touched, which I still need to look at. A compile check plus a small test are enough: the test should pass a RefreshHeader into each callback through the interface and confirm that the no-op adapter accepts it.